The ad-loading listener that releases a waiting thread still uses the old, hard-to-read names for its listener interface, its callback method and its logger. These should match the readable names the rest of the codebase now uses, so maintainers can follow and search the code.

Right now LatchAdListener implements the interface GU and overrides zza(Object, Map). It casts the object to Kla, logs through Rja.d that the adapter returned an ad but assets substitution failed, counts down the latch, and then destroys the ad. Other handlers such as PlaybackActionHandler now implement ActionHandler with handle(Object, Map), and log calls elsewhere are moving to AdLog. This class is the odd one out, so I switch it to ActionHandler and handle and route the message through AdLog.log with the text unchanged.

The behaviour stays exactly the same. The countdown still comes before destroy, so a waiting thread is released even if destroy throws, and I keep the comment that says so. Kla keeps its unclear name for now. I still need to check that every caller and registration that used GU or zza now goes through ActionHandler.handle, and that AdLog.log exists with a single String argument. A test should show that handle counts the latch down once and then destroys the ad, and that the latch is released even when destroy throws.